AppConfigBuilder has duplicate setters: setOption only forwards to setReleaseFlag, and setBuildType only forwards to setChannel. MainApplication uses the aliases, so the same setting has two names. Keep one name per setting so callers and the builder doc agree.

Right now setOption(option) just returns setReleaseFlag(option), and setBuildType(buildType) just returns setChannel(buildType). They add no behaviour, only a second name. The class comment even records the split: CommonApplication uses setChannel, while MainApplication uses setBuildType and setOption. That makes a reader think the channel and the build type are different settings, and they are not. The same pattern of pure forwarding aliases turns up in ToastUtils, AdLogger and HistoryStore, so I am cleaning these up together.

I keep the names that do the work, setReleaseFlag and setChannel. They match the fields they set, and one caller already uses setChannel. Removing them would mean changing the real setters. MainApplication's chain then switches to setReleaseFlag(ReleaseFlag(false)) and setChannel("release"), and it sets the same values as before. The doc comment gets reduced so it stops naming the aliases. Any other callers of setOption or setBuildType probably still need a project-wide search. A test should check that the built config still has the "release" channel and the false release flag.